When the race results screen is opened with a race in its arguments, the race details open automatically. After the user closes those details, they should stay on the results list. Today the details keep reopening, so the user cannot get back to the list.

`visible(owner)` runs whenever the view is created. It reads "brisCode", "trackType" and "raceNumber" from `savedStateHandle`. If the code is non-empty, the track type is set, the race number is above zero and `brinoLix.showResultDetails` is false, it calls `onRaceClick`. Once the user closes the details, `showResultDetails` is probably false again. The arguments are still in the saved state, so the next time the view is created (after navigating back or a configuration change) the same race opens again. The fix is to treat those arguments as a one-shot trigger.

I will remove "brisCode" from `savedStateHandle` just before calling `onRaceClick`. The null-or-empty check on brisCode then fails on later calls. Clearing only that one key is enough to block the condition, and I leave trackType and raceNumber alone. Using the handle instead of a plain boolean field means the consumed state should also survive process recreation. A test should call `visible` twice, with details closed in between, and confirm that `onRaceClick` runs only once.